When the MLS selection dialog's view is recreated, for example after a configuration change or a back-stack return, the list of MLS entries that were already loaded is thrown away and the dialog shows an empty list. The dialog should keep and redisplay the entries it already has.

Right now the view-creation method of SelectMlsFragment always assigns a fresh empty ArrayList to allMls. It then builds a new MlsListAdapter that starts with no items. The fragment instance can outlive its view, so anything loaded earlier is discarded each time the view is inflated again. The list stays blank unless a new load happens to run and fill it.

My fix is to keep allMls when it is already non-null and only create an empty list the first time. Once the new adapter is created, I pass the current list in through setItems before attaching it to the listView. This reuses data the fragment already holds. I prefer it to always reloading, which would show the loading view again for no reason. I should check that setItems accepts an empty list without trouble, and whether it copies the list or keeps a reference to it. If it keeps a reference, later additions to allMls still need to reach the adapter the same way they do now. A test should recreate the view after items are loaded and confirm the adapter shows them.